When the user taps the retry text on the network-error screen in the topic list, the error layout is hidden and a loading spinner starts. This happens even when no new request is actually made. In that case the spinner runs forever and the retry option is gone. The screen should only switch to the loading state when a fetch really begins.

In the click handler for discover_net_error_flush_text, once NetworkUtil reports a connection, I call setData(type, false, false, 0, time.getNewtime()). Right after that the code unconditionally hides netFailedLayout, shows and spins progressBar, and sets loadInfoTv to the loading text. But setData probably does not always start a request. Some internal guard can make it return without creating a new HttpData. When that happens, nothing will ever stop the spinner or bring the error layout back, and the user is stuck.

I don't want to copy setData's conditions into the click handler. Instead I'll keep the current task reference before the call and switch the UI to loading only if task is a different object afterwards. That ties the UI directly to whether a new request was created. One edge case is that setData might reuse the same task object for a real new request, so that still needs a look. A test should check that the error layout stays visible when setData makes no new task, and that loading shows when it does.